The group header binding in GroupHeaderAdapter reads the view holder's root view through a field named `u`. Other adapters reach it through a field named `a`. Code that relies on these unclear names is hard to read and fragile. The header should use the standard RecyclerView `itemView` and keep measuring and sizing itself as it does today.

When the group header binds, it sets visibility and backgrounds on the member views. It then calls ShareUtils.measureAndLayout on holder.u, takes that same view as rowView, and registers a callback on rowView's ViewTreeObserver that calls holder.adjustHeight once layout completes. A nearby comment also mentions b() as returning 0 when there is no group. Those names don't say what they are. holder.u is plainly the holder's root item view, and b() is plainly getItemCount(). So I'll switch to holder.itemView and correct the comments. Wrapping the field in a helper would only hide it again.

Nothing else in the method changes. The hidden-header branch, the measure call, the observer-alive guard and the callback work exactly as before. The same rename is needed in UserProfileHeaderAdapter and in FeedEntryAdapter, which uses both `u` and `a`. Some other nearby call sites also need updating, such as LatLng getters and NotificationManagerCompat.from, and I'll fix them too. A test should check that after binding, adjustHeight receives the holder's itemView and the reported header height matches the measured view.